The invite-code popup, and several sibling popups, call names that do not line up with the XPopup library or with our own utilities. The setup override is a method named `I()` and closing goes through `s()`, both unclear. Clicks go through a logger rather than the app's click sound, and stored values are read through a preferences helper under the wrong name. As a result the popups are hard to follow and may not hook into the library lifecycle at all. I want the popup to use the library's real setup and dismiss calls, the project's single-click listener, the standard click sound and the proper preferences helper, with every button behaving as it does now.

Right now `InviteCodePopup` extends `CenterPopupView` and does all its view wiring in an override named `I()`, which first calls `super.I()`. The close, share and bind-phone handlers close the popup through `s()`. Both names are unclear. `CenterPopupView` runs its setup in `onCreate()` and closes with `dismiss()`, so I can't count on `I()` being called at the right moment, or on `s()` being the real dismissal. Each click handler also builds a `ClickLogger` and calls `log()` where the other screens play the click sound. Listeners come from a bare `listener.ViewClickListener` package, and the phone check reads through `SpUtils` rather than `SPUtils`.

The fix is to point everything at the real names. Setup moves into `onCreate()` with a matching `super.onCreate()` call. Every `s()` becomes `dismiss()`. The logger call becomes `new SoundPoolUtil(getContext()).getSoundOne()`. The four listeners become `SingleClickListener` from the project's ui listener package, keeping `onSingleClick`, and the preferences read goes through `SPUtils.getInstance()`. I could wrap the old names in small helpers that forward to the real ones, but that keeps two names for one thing across many popups. Going straight to the library and project names is simpler.

None of the behaviour should change. The bind prompt still depends on whether "user_phone" is stored and non-empty. When a phone is stored, `bindButton` is set to INVISIBLE, not GONE. The submit handler still blocks only when `bindButton` is VISIBLE, shows "请输入邀请码" for an empty code, and passes the code to `onSubmitCode` without dismissing, so the popup stays open while the code is checked. I'll reword the comment there to say `dismiss()` so it matches the code. Bind-phone and share still notify the listener before dismissing, and close only plays the sound and dismisses.

The same renaming runs through the other popups. `InviteRulePopup` gets the same setup, listener, sound and dismiss changes. `MoreColorPopup` also moves its cancel type to XPopup's `OnCancelListener`, and uses the readable `popupInfo` fields `hasShadowBg` and `autoDismiss`. `TopicSurePopup` moves to `OnConfirmListener` and sets `isDismissOnTouchOutside` and `isDismissOnBackPressed`. It imports `ViewClickListener` from the ui listener package rather than `SingleClickListener`, so I'll check that class exists there. Any callers that pass the old cancel or confirm types into these constructors probably need updating too, and that still needs a look.

I also need to confirm that `SoundPoolUtil` has a context constructor and a `getSoundOne()` method. `SPUtils` needs a `getString` that behaves like the old helper for a missing key. `SingleClickListener` needs to be abstract with `onSingleClick(View)`, so the anonymous classes still compile.

A test should pin down that `onCreate()` runs and the views are found when the popup is shown. Close, share and bind-phone should each dismiss the popup, with share and bind-phone calling the listener first. Submit should be ignored while `bindButton` is VISIBLE and show the toast for an empty code. A valid code should reach `onSubmitCode` with the popup still showing. The test should cover both a stored and an empty "user_phone" value.